Deleting a voice or a recording in the make screen should refresh the scene and notify the rest of the editor the same way other scene edits and deletions do. Today both delete dialogs use a different redraw path and post a different event, so listeners probably miss the deletion.

Both click listeners follow the same steps. DeleteVoiceListener calls removeVoice and DeleteRecordListener calls deleteVoice. Each then calls updateSceneView, removes the audio file, and finally posts a BaseEvent of type VOICE_LIST_CHANGED. DeleteVoiceListener also uses FileUtils.deletePath, while DeleteRecordListener uses FileUtils.deleteFile. I want both dialogs to redraw through postDrawChildEvent and announce the removal as EventType.DELETE_RECORDING. That is probably what the editor's subscribers react to, so I change the two listeners together rather than adding a second event or a second redraw path.

I keep the step order in each listener: remove the entry, redraw, delete the file, post the event last. DeleteRecordListener keeps its TextUtils.isEmpty guard. DeleteVoiceListener still hands the path over unchecked, and I update its comment to name deleteFile. Whether deleteFile copes with an empty or missing path still needs a look. I also need to check that nothing else still posts or subscribes to VOICE_LIST_CHANGED.

A test should click each dialog's positive button and pin down four things: the voice is gone, the file is removed (only for a non-empty path in the record case), the scene is redrawn through postDrawChildEvent, and exactly one DELETE_RECORDING event is posted, after the redraw.